The same-history-odds screen builds its summary line in three branches: win/lose, handicap, and over/under. Each branch builds the line from HTML fragments held in variables named str8 and str9. These are the orange opening font tag and the closing font tag that wrap every number. Because the names carry no meaning, anyone reading or editing the string has to look back to see which piece opens a tag and which closes it. That makes it easy to unbalance the markup. The names should say what each fragment is. The text and colours on screen must not change.

Right now each of the three branches that fill subdiscritionTv concatenates a series of grey label fragments (str through str7) with the numbers. Each number is wrapped between str8, which is `<font color="#d24c0a">`, and str9, which is `</font>`. The numbers are the total count, the win and lose counts, and the two percentages formatted through df. The result goes through Html.fromHtml. A comment already explains that wrapping each number in str8 and str9 keeps the tags balanced, but the names themselves tell a reader nothing. The balancing rule only works if you remember that 8 means open and 9 means close.

The problem is readability, not behaviour. str8 and str9 sit in the same numbered run as str to str7, yet they are a different kind of thing. The other seven are complete, self-closed grey segments. These two are half-tags that only make sense as a pair. I will rename them orangeOpen and fontClose, so the name says what each one does in the markup. After that, each wrapped value in the concatenation reads as open, value, close. I am not touching the numbered label names. Renaming those would mean inventing names for each Chinese label across three branches, which adds churn for less gain. The half-tags are where mistakes would actually happen.

I considered pulling the wrapping into a small helper, or hoisting the two fragments into shared constants, since all three branches duplicate them exactly. That would change the structure of the method. Other identifiers in this project are getting the same kind of treatment: obj becomes gameKey, str becomes formattedNumber, salesHtml, poolHtml, b becomes intentExtras. All of these are straight local renames that leave the structure alone, so I will keep this one consistent with them. A local rename in each branch stays inside that branch's scope, so nothing elsewhere can collide.

Every occurrence must change within a branch, or the code will not compile. Each branch defines the two fragments locally and uses the opening tag five times and the closing tag five times. The comment above the first branch names str8 and str9, so it has to be updated to the new names. Otherwise it would point at identifiers that no longer exist. The literal values, the order of concatenation and the df formatting all stay exactly as they are. The rendered HTML is therefore byte-for-byte identical.

There is no real edge case in behaviour, because the strings are the same. The one risk is a missed occurrence, and the compiler would catch that. The other risk is accidentally swapping the open and close fragments while retyping the chain. That would still compile, so I need to check each line carefully: every value is followed by fontClose, and every orangeOpen comes right before a value.

A test, if one exists for this screen, should check the built contents string for each flag value. It should find five orange spans, each containing the expected number or percentage, and balanced font tags. The simplest check is that the output for known Win, Lose and total values is unchanged from what the current code produces.